Every Robolectric test class in the app's test suite repeats the same lines: create an AppDriver before each test and stop its fake server after. Put that shared setup and teardown in one place, so new test classes do not copy it and cannot forget to stop the server.

Right now GoverFramentsTest holds a private AppDriver field. Its @Before builds the driver, starts the app to home, and waits until the fake server has seen at least three GetColumnsWithNews requests. Its @After only calls app.server.stop(). The same field, constructor call and stop appear in PersonCollecFramentTest, TwitterFragmentTest, NewsRulesTest, ClientUpdateTest and the rest. I will give AppDriver a nested base class, WithServer. It exposes the app field, creates the driver before each test and stops the server after. A JUnit rule is another option, but a base class keeps the `app` name that every test body already uses.

Each subclass then drops its field, its tearDown and the now-unused imports. A subclass keeps its own @Before only when it does more than create the driver. JUnit runs superclass @Before methods before subclass ones, so `app` is already set when GoverFramentsTest calls startToHome and when NewsRulesTest reads getBaseUrl. The base's @Before must declare its own throws clause, since some test classes used IOException and others Exception. This is a pure refactor, so the existing tests passing unchanged is the check that nothing broke.